The section screen's binding types its loading include as a plain progress binding. Code that reaches the loading overlay under its other names (progress, progressView, loadingView) cannot use this include. The include should expose the full loading-layout binding, as other list screens will.

Today ContentBinding2 keeps sectionInclude as a ProgressBinding and takes a ProgressBinding through its constructor. That type only offers the progressBar field. The included layout is the shared loading overlay, and its binding type, LayoutLoadingBinding, extends ProgressBinding and exposes the same bar as progress, progressView and loadingView. Callers written against those names won't compile against the wider field. RecyclerRefreshBinding and the payment and compose bindings are moving to LayoutLoadingBinding for the same include, so this class should match.

I'm narrowing the field and the constructor parameter, not adding a cast at use sites. A cast only hides the mismatch. Since LayoutLoadingBinding is a subclass, existing reads of sectionInclude.progressBar keep working. Any concrete subclass that calls this constructor still needs a look: it must now pass a LayoutLoadingBinding, probably by casting the mapped include slot the way FilterControlsBinding does. A test should inflate the section screen and check that sectionInclude.progress and progressBar are the same view.